Sorting a collection of ProgressTask objects can throw a NullPointerException when a task has no label. compareTo already returns 0 when the other task is incomplete, but it does not handle the case where this task's own label is null. A task without a label should compare as equal instead of crashing the sort, and the method's documentation should say so.

compareTo currently guards only the argument. It returns 0 if the object is null, or if the other task lacks a title, a label or a completionListener. After that it compares completed, then amount, then progress. When all three tie, it calls label.compareTo(other.label) on this task's own label, which is never checked. So an unlabeled task throws only when it is the receiver and its state ties with the other task. That makes the crash depend on ordering. I could make the comparison null-tolerant, for example by ordering nulls first. However, the method already treats an incomplete argument as "equal", so I'm adding label == null to the same early-return condition. That keeps the behavior symmetric and consistent.

This still leaves compareTo inconsistent with a total order, and this change doesn't fix that. I'm updating the Javadoc to match the new condition. A test should compare a labeled task against an unlabeled one with equal completed, amount and progress, in both directions. It should check that no exception is thrown and that the unlabeled receiver returns 0.